In Fragment2Test, the helper that finds a page view under the classes tab loops over a ternary that builds a throwaway empty ArrayList for every tab that isn't Fragment2. It is hard to read and allocates for nothing. The lookup should say plainly that only Fragment2's child pages are searched, with the same behaviour.

Right now the helper clicks activity_main_layout2, waits, and walks main's fragments. For each tab it iterates either the child fragments of a Fragment2 or a new ArrayList<Fragment>. It returns the view of the first child page that matches the requested type. The ternary exists only to skip tabs that aren't Fragment2. It hides that intent inside the loop header and allocates an empty list per tab.

I'll replace it with a plain instanceof Fragment2 check around the inner loop over tab.getChildFragmentManager().getFragments(). The match and the return of page.getView() stay as they are. The search order and first-match result don't change, and a tab that isn't Fragment2 still adds nothing. Once nothing in the file uses java.util.ArrayList, its import can go. This is a readability cleanup with no change in behaviour. The existing tests for the live and recorded lists should pass unchanged, and no new test is needed.